Native ads can't be used yet. Asking the SDK for one just fails with an "not in this build yet" error. We want a native ad to load for real, with the bid, its metadata, its images and its VAST video, and then be shown through its view model. Video caching should be shared with fullscreen ads, so the process keeps one cache and does not build two.

Right now MediaModule, AdLoaderModule and ViewModelModule are empty marker interfaces with no members. PendingAdFactory's createNativeAd throws UnsupportedOperationException. FullscreenAdModule builds its own VideoPreloader over the adn_exoplayer_cache directory with a 100 MB limit. If I built a second preloader for native ads, two caches would end up on the same directory. So the cache should move into the media module, and FullscreenAdModule should ask c.videoPreloader() for it. That means MediaModuleImpl needs a Context, and AppContainer has to pass the app context when it builds it.

I'll give MediaModule members for the preloader and the streaming player factory. AdLoaderModule gets the bidder and the native loader, and ViewModelModule builds a NativeAdViewModel from an activity, the loaded result, an optional in-app browser launcher and the diagnostic reporter. The BidFetcherRepository and AdSource declarations in the domain file move out, so imports elsewhere probably need a look. The empty Impl classes go away in favour of real ones. A test should check that createNativeAd returns a handler instead of throwing. It should also check that fullscreen and native ads get the same preloader instance.